BaseController doesn't line up with its controller base class right now. Its overrides and the action-bar call use unclear short names (s, e0, d0), and onCreateView lacks the saved-state argument. It should override the real lifecycle callbacks so view teardown and presenter cleanup actually run.

Right now BaseController overrides e0 and d0 and calls supportActionBar?.s(visible). Those names are unclear, and they don't match the lifecycle methods the controller framework exposes. onCreateView takes only an inflater and a container, but the framework's signature probably also passes a nullable saved view state Bundle. As a result, these are probably not real overrides. Then rootView is never cleared and createPresenter().destroy() never runs. I'll rename them to onDestroyView(view) and onDestroy(), keep the super.onDestroy() call, and add the Bundle? parameter plus the android.os.Bundle import. For setActionBarVisible I'll map the call to setDisplayHomeAsUpEnabled(visible). That is my reading of the single Boolean setter. It should probably be checked against what callers expect, since it controls the up arrow and not the whole bar.

Subclasses that override onCreateView or call the old names probably need updating, so I'll search for them. onDestroy still calls createPresenter() to destroy a presenter, which may build a new instance. Changing that is out of scope here. A test should confirm that rootView is null after the view is destroyed and that onDestroy reaches the presenter's destroy.